The all-tags article screen and the search screens no longer build. Several Java helper classes (the article tag result handler, the tab-click dispatcher and the search word and result handlers) read each screen's view binding through a field named `binding`. The Kotlin activities and fragment keep that binding in a private `mBinding` property, and the tag list is private too. The helpers therefore reference members that do not exist or cannot be reached. Loaded tags should fill the pager and tab indicator again, tapping a tab should change the page, and the error branch should reach the binding once more.

In the article tag handler, the success branch hides the loading state, then reads `articleAllTagActivity.binding` four times. It uses the binding to attach an `ArticleTagPagerAdapter`, set the `magicTabNavigator` on the indicator and bind the indicator to the pager. The error branch reads it again. Each read is null-checked and then calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. On the Kotlin side, `ArticleAllTagActivity` declares `private lateinit var mBinding` and a private `tags` list. So there is no `binding` field for Java to read, and `tags` is hidden from the handler that appends to it.

I could add a public `binding` accessor on the Kotlin side and keep the Java untouched. But these call sites are written to read a raw field, test it for null and raise the lateinit error themselves, using the name "mBinding". A Kotlin getter on a lateinit property would throw before that null check runs. Reading the backing field directly fits the existing code better. I'll drop `private` from `mBinding`. A non-private lateinit property exposes its backing field to Java under the same name, so the handlers can read `articleAllTagActivity.mBinding` and keep their null checks. `tags` is a plain `val`, so it needs `@JvmField` to appear as a field rather than a getter.

The same mismatch exists elsewhere. `DataDispatchFunction` case 1 reads the activity's binding to call `setCurrentItem`. `MultiResultHandler` and `SearchWordHandler` read `FoundSearchActivity`'s binding, so that activity's `mBinding` and `viewModel` lose `private`. `PageSelectHandler` and `DeferredPageSelector` read `SearchResultFragment`'s binding. There `mBinding` is nullable, so it gets `@JvmField`. Those two also call `refresh` and `lazyAdapter`, which I'll point at `reload` and at a new `initialPage` lazy value on the fragment. Other callers of the old names probably still need a search.

I'll keep behaviour otherwise the same. If the binding is not set yet, the article tag handler still ends in the uninitialized-property throw. The tab adapter still receives a `toList` snapshot of `tags`. A test should run the success path and check three things: the pager gets its adapter, the indicator has its navigator, and tapping tab index n moves the pager to n. It should also run the error path and confirm it reaches the binding without failing.